The event report service misbehaves in a few ways. It decides whether a USB stick is present by looking at the size of the mount point, but that mount point exists even when nothing is plugged in. A reply to the event query that fails to parse ends polling for good. A reply without an event name aborts handling instead of being passed on. Delayed work can also still run after the service is destroyed. Polling should survive bad replies, the USB check should be correct, and nothing should fire after teardown.

The USB check calls length() on the File for /mnt/udisk. For a directory that number does not tell whether a stick is mounted, because the mount point is always there and is simply empty when nothing is plugged in. A better signal is how many entries list() returns. list() can return null, so I treat null as zero, and the existing `length <= 0` test that sets usbExtsit to false stays as it is. In initData, every branch compares response.getString("e"). getString throws a JSONException when "e" is missing, so such a reply skips sendLocalBroad and the next GetQueryQuest. Switching to optString gives an empty string instead, and those replies go down the else branch, get broadcast, and move the sequence forward.

In the request callback, a JSONException only prints a stack trace, and polling then stops because GetQueryQuest is never called again. I will post a ResetQuest on the handler after 5000 ms so polling starts over. Retrying at once would risk a tight loop. Because delayed posts like this now exist, onDestroy must call handler.removeCallbacksAndMessages(null) so nothing outlives the service. onDestroy also restarts the service, so the new instance should begin clean. The getString("service") call inside the ConfigChanged branch can still throw and probably deserves a separate look. A test should check that a reply without "e" is still broadcast and advances the sequence, and that destroying the service leaves no pending handler tasks.